The number settings job test stops once a calling number without three-way authentication opens its backup choice. It never checks the backup form that comes after the choice. We want the test to reach that form and confirm its last control, 分享, can be reached and acts, so that a form which doesn't scroll to its foot gets caught.

Today MobileSetJobTest goes from the grid's number settings tile into MobileSetActivity, checks the calling numbers with today's calls, and taps a number that has no three-way authentication. It then asserts that MobileBackupChooseActivity starts with mobile 13800000011, and it ends there. The backup form reached through the choice's 备份 control has no coverage. That form starts with a single phone row, and its share button sits at the bottom, so a layout that fails to scroll or clips its foot would go unnoticed. Related tests for the sheep assets and immunity forms are picking up the same "reads to its foot" checks.

I'm continuing the same flow. I open the started choice with Screens.open, tap the control labelled 备份, wait for the backup form to start, and tap btn_share. On a test device WeChat is probably not installed, so the observable effect is a toast. I'm asserting ShadowToast's latest text equals "您还没有安装微信", which proves the tap reached a live control. That needs the ShadowToast import, and I'm extending the class doc to mention the scroll to the foot.